In the meditation home list, a row whose item has no activities can show stale data. It may keep a title, length text, image and tap handler left over from an earlier item that reused the same view. Empty rows should show a blank, placeholder state and do nothing when tapped.

In `bind` of this MeditationAdapter holder, when `itemData.meditationDisplayData.articles` is null or empty, the method returns early without touching the views. The existing comment says as much: title, length, image and click listener keep whatever an earlier bind set. Because RecyclerView recycles holders, an empty row can display another meditation's subtitle, title and artwork. Tapping it can also open that other item, which is the real harm. The fix is to reset each of those views in the empty branch before returning.

I set `subtitleText` text to null and hide `titleText` through `ViewUtils.setVisible`. On the image I call Glide's `clear` so a pending load for the old item can't land later, then show `DrawableIds.image_placeholder`. I also set the item click listener to null. The populated path probably has to make `titleText` visible again itself, and I still need to check that it does. A test should bind a full item, then an empty one on the same holder, and check that the text is cleared, the title hidden, the placeholder shown and that there is no click listener.